The feed list adapter that shows nearby topics and galleries does not build against the project. Its tip animation calls the NineOldAndroids animation library through names the library does not publish, so the build fails. Its handlers, view holder and click listeners are also referred to by names that do not match the helper classes that exist in the adapter package. I want the adapter to compile against the library's real public API and the real helper classes. Tipping, image clicks, sharing, price orders and voice playback should behave as they are meant to today.

Today `FeedListAdapter2` imports `com.nineoldandroids.a.s` and `com.nineoldandroids.b.c_2`. In `animateTip` it makes calls such as `s.a(btn, "scaleY", 1, 1.5f, 1).b(500).a()` and `c_2.a(view).b(1).a(...)`. It is unclear what those short names are. The library's public packages are `com.nineoldandroids.animation` and `com.nineoldandroids.view`, so these references cannot resolve. The rest of the file has the same problem. It builds `TipHandler`, `LongPressHandler`, `FeedViewHolder`, `FeedItemClickListener`, `FeedImageClickListener` and about a dozen similar names. Those names do not line up with the handler, holder and listener classes this adapter actually pairs with in the package.

For the animation I map each call to its plain meaning. The scale calls take a view, a property name and three float values, then a duration of 500, then a start, so they become `ObjectAnimator.ofFloat(...).setDuration(500).start()`. The view calls take a view, a duration of 250, an alpha target of 1 and a listener, so they become `ViewPropertyAnimator.animate(view).setDuration(250)` and `ViewPropertyAnimator.animate(view).alpha(1).setListener(...)`. The fade-in listener this adapter needs is `FadeOutListener2`. It has to implement `Animator.AnimatorListener` and use the same `ViewPropertyAnimator` calls on end to fade to 0. `FeedAdapter` and `FindCircleAdapter` run the same tip animation, and their fade listeners need the same switch, or the project still won't build.

I keep the two separate `animate(view)` calls instead of chaining them into one. That keeps the current sequence exactly. It is probably equivalent, because `ViewPropertyAnimator.animate` likely returns the same animator for a given view, so the 250 duration carries over to the alpha call. Merging them would be tidier, but I'd rather not change timing behaviour while fixing references.

For the helper classes I point each reference at the class that matches its role and constructor arguments. The tip handler becomes `TipResultHandler3`, the long-press handler `PriceUpdateHandler3`, and the holder `FeedViewHolder2`. The reward button gets `ImageClickListener7` and `ItemLongClickListener`. The containers get `ShareFeedClickListener` and `SharePopClickListener3`. The first image gets `VideoPlayClickListener2` or `FirstImageClickListener2`, depending on whether a snapshot exists, and the other images get `SecondImageClickListener2`, `ThirdImageClickListener` and `FourthImageClickListener`. The price container gets `SkillOrderClickListener4`, the tip container `CommentClickListener2`, and avatars `OpenUserInfoListener`. The argument lists stay as they are, so each class has to accept exactly the adapter plus those values. I still need to check that each constructor signature and field set matches, especially `FeedViewHolder2`'s fields such as `picCount`, `tipText` and `priceContainer`. `playVoice` has to drop `private` and become package-private. A helper in the same package probably calls it, and `FeedAdapter` needs the same change.

The edge cases are mostly about keeping behaviour intact. `getItemViewType` still picks between the topic and gallery layouts. The image listeners are only attached when `imglist` is non-null and has more than 0, 1, 2 or 3 entries respectively. The price listener is only attached when `price` is non-empty and not "0". `animateTip` still parses `amount` as a double and shows it multiplied by 100 as an int. It then adds `amount` to the value read back from `tipTextViews` at `tipPosition` through `DecimalMath.add3`.

A test should check the following:
- Tapping reward scales the button from 1 to 1.5 and back over 500 ms.
- The "+N" label becomes visible and fades to alpha 1, then fades to 0 through the fade listener.
- "0.5" shows as "+50".
- Each image index opens the right viewer, and a feed with a snapshot plays video instead of opening the first image.
- Tapping the avatar opens the user profile.
- The price container starts a skill order only for non-zero prices.